The verification-code dialog used in the account-deletion flow still calls the host activity's old loading-indicator methods, but the simple screens are moving onto a shared base activity whose modal progress spinner has a different API. The dialog needs to keep working with the new base. While a code is being sent or checked, the user should see a blocking spinner. The spinner must go away on every outcome and when the dialog is dismissed. Otherwise the dialog either fails to build against the new base or leaves a stuck spinner over the screen.

Today `VerifyCodeDialog` calls `activity.showLoading()` before `checkVerifyCode` and `sendVerifyCode`, with business 2 (account deletion). It calls `activity.hideLoading()` in each `sendCallback` path (`onStart`, `onFailed`, `onFailure`, `onComplete`) and again in `dismiss()`. The new shared base activity exposes only `showProgress()` and `hideProgress()`, which drive a single lazily created `ProgressDialog` that cannot be cancelled by an outside touch. So the fix is to point those seven call sites at the new pair. Keeping a second pair of aliases on the base would leave two names for one spinner, so I don't want that. I still need to check that the declared type of the dialog's `activity` field actually exposes the new methods. It should be the new base class or a subclass of it.

The new methods cover the edge cases I care about. `hideProgress()` does nothing when the spinner was never created or is not showing. That matters because `dismiss()` calls it unconditionally, and a failure path may fire after a success path already hid it. `showProgress()` returns early when the activity is finishing. The base's `onDestroy` also hides the spinner, so a late callback after the screen closes won't find a leaked window. Pairing also stays the same: the network-down early return happens before `showProgress()`, so no spinner is left without a matching hide.

The rest of the change renames other classes and methods across the project. I only touch the spinner calls here and leave the message handling and error-code logic alone. A test should check three things. The spinner shows when a code is sent or checked. It hides on each of the four callback paths. Dismissing the dialog with no spinner shown does not crash.